In the deck button editor, the list of scenes that have items is held in a variable called `nested`. Each scene also has its own `nested` flag, so the code reads `nested.firstOrNull { it.nested }`, and the element pulled out of it is called `ref` even though it is a whole scene. This makes the item-action code easy to misread, and the comments about the `first()` guards inherit the same confusion. The names should say what these values actually hold, with no change in editor behavior.

At the top of `DeckEditor`, `scenes` is filtered down to those whose `items` list is not empty, and the result is called `nested`. That list is used in three places. The `targetMissing` guard blocks switching to an Item action when it is empty. When switching to Item, the code picks a scene from it with `nested.firstOrNull { it.nested } ?: nested.first()` and builds a `DeckAction.Item` from that scene's `ref` and its first item's `source`. The scene picker for item actions offers the list's refs. The name clashes with the per-scene `nested` property, so "prefer a nested scene" reads as a check on the list itself. The local `ref` is a scene, not a ref, which gives us `ref.ref`.

I'm renaming the list to `scenesWithItems` and the picked element to `scene`, which gives `scene.ref` and `scene.items.first().source`. The comment above `Segmented` explains why the two `first()` calls cannot throw, so it needs the new names too. It should still say that `scenesWithItems` holds only scenes with items. I thought about also renaming the per-scene `nested` property instead, but that belongs to the scene model outside this function and probably has other users, so the local names are the cheaper, contained fix. Nothing else in this function should change. The filter, the guard condition, the preference for a nested scene and the picker contents all stay the same.

Since behavior is unchanged, existing tests should pass as they are. Any that cover this path should pin down three things. Switching to Item picks the first scene with items that is flagged `nested` when one exists, and otherwise the first scene with items. Switching to Item does nothing when no scene has items. The item-action scene picker never lists a scene with no items.